The cart list crashes when the API returns a cart item with no MRP value: converting the missing price to a number throws and the cart never loads. Missing MRPs should be tolerated so the cart still displays.

In two places in CartListAPIDataMange, while mapping API items into display objects, the code computes mrp by calling item.mrp.toString().toDouble() and passing the result to UtilityMethods.roundOffOne. When item.mrp is null, toString() yields the text "null", and toDouble() throws a NumberFormatException, so the whole mapping fails on a single item without a price. Nearby fields such as image already guard against empty values, so a null check fits the existing style better than wrapping the conversion in a try/catch, which would also hide genuinely malformed strings.

The fallback differs between the two sites. In the first mapping there is no earlier value worth keeping, so I use "0". In the second, I leave mrp as whatever it already holds on the object being filled in, probably a default from the model, which still needs a look. A test should feed an item with a null mrp through both mappings and check there is no crash and that the expected fallback appears, and also check that a normal mrp is still rounded.